The events list widget no longer builds against the calendar state's API. The per-day event lookup it calls on the period state has been renamed, in step with other renames in that model. As a result, the widget's slots for today, the next day and the one after cannot be filled. The widget needs to use the current lookup so the project compiles again. What it shows must not change: the same days, the same filtering of visible events, and the same position-to-day mapping. Users should see no difference.

The widget provider fills three slots: todayEvents, tomorrowEvents and dayAfterEvents. It first takes the current day. Then it walks forward one day at a time and puts each day's visible events into the first slot that is still empty. For each slot filled on a later day it also records the day's start in dayStartMillis, keyed by list position. Only the current day's events set hasEventsToday. Every lookup goes through calendarData.getState().getEventsForDate(...), wrapped in filterVisible and addVisibleEvents.

The state class's accessors are being renamed together. Other callers now use getEventsOn, getDateFrom, getDateUntil, getCounts and baseDate. So getEventsForDate probably no longer exists, and these four calls break the build. I could add a deprecated alias on the state under the old name. That would keep two names for one lookup, while the other callers are moving to the new names. The cleanest fix is to call getEventsOn at each of the four places and leave everything around the calls alone. I still need to check that getEventsOn takes a Date and returns the same kind of list as before, so filterVisible accepts it unchanged. SmallCurrentDateWidgetProvider assigns its result to an ArrayList<Event>, which suggests it does.

Edge cases keep their current meaning because only the method name changes. When the current day is empty, key 0 maps to the first later day that has events. When a later slot stays empty, its key is overwritten on each empty day until that slot gets events. The log lines and the isEmptyCollection checks stay as they are. I also need to search the rest of the project for any remaining getEventsForDate callers. That includes other widget providers and the remote views factory that probably reads dayStartMillis, so nothing else is left on the old name.

A test should build a period with events on chosen days and run the widget's fill logic. It should cover two cases: events today plus on later days, and no events today with events on days +1 and +3. It then checks which events land in each slot, that hasEventsToday is set only when the current day has events, and that the dayStartMillis keys point to the expected day starts. The results should match what the old lookup produced.